The crop and edit UI tests drive the crop frame through drags and then check the resulting bitmap, but they leave nothing to look at. When a crop assertion fails, there is no way to see what the frame and photo looked like just before Done was pressed. Each test should save an image of the screen at that moment.

Right now galleryPhotoIsCroppedToTheMovedAndShrunkFrame opens CropActivity from a gallery pick. It shrinks the frame from the bottom-right corner and moves it 50 photo pixels to the right, then clicks ivDone and checks the result. The edit helper in EditStepTest does much the same with its drag and then clicks each button in turn. Neither records what the activity looks like right before Done. I want a screenshot taken immediately before the ivDone click, from a shared TestSupport helper that takes the activity and a name, "crop" or "edit". That way both tests produce comparable images, and I don't add separate capture code to each.

Writing an image to disk can probably throw a checked exception. So the test method and the private edit helper need throws Exception, and I will not swallow the error. In EditStepTest the capture should only happen when the button being pressed is R.id.ivDone, not on every button. The screenshot is only there to help debugging: the existing assertions on the result code and the bitmap stay as they are.